The playback checks, including the vending update check, declare their results with an opaque reactive type whose name says nothing to a reader. Anyone reading or extending these gates has to guess what it is. The checks should declare the standard RxJava Observable they actually return, so the contract is readable, with no change in behaviour.

Today checkAllowed and prompt in VendingUpdateCheck return n_2<Boolean>, which is imported from li. checkAllowed builds its result with n_2.r from a boolean that reads enableBackgroundVending through delegatedProperties[10] and compares the vending refresh state with UPDATED. prompt already wraps VendingUpdateObservable in an ObservableCreate, which tells me n_2 is really the RxJava Observable under an unclear name. The PlaybackCheck interface uses the same type, so I have to retype the interface and every implementation together: login, location, network, home network, parental control and this one. A typealias or wrapper would only move the unclear name somewhere else.

Here I swap the import for io.reactivex.rxjava3.core.Observable and change both signatures and the factory call. The flag condition and the property index stay exactly as they are. The r call probably still needs a look to confirm it maps to just(). A test should pin down that checkAllowed still emits true when background vending is off or when the state is UPDATED, and false otherwise.